ArticleAdapter still uses its own helper packages. It loads the video overlay drawable through the unclear j0.b_2.b helper and imports its web view client from a bare web package. The rest of the app is moving to the standard AndroidX compat calls and the app.* package layout. This adapter should follow suit, so that it resolves against the same classes as its neighbours and keeps working as the old helpers go away.

In ArticleAdapter, both the Facebook post holder and the comment holder show a video overlay on the photo. Each builds a b6.b_2 hierarchy builder, passes it a drawable from j0.b_2.b(context, R.drawable.article_video_overlay), and sets the resulting hierarchy on the photo. The file also imports ArticleWebViewClient from web, which no longer matches where that class lives. Sibling classes such as EntryViewHolder, ArticleViewHolder and PhotoInfoLayout are switching to ContextCompat.getDrawable, and their j0.b_2, DrawableLoader and ContextHelper imports go away. That makes it likely the old helper won't stay around, so this adapter has to move too or it will stop compiling.

I'll call androidx.core.content.ContextCompat.getDrawable with the same context and resource id at both places and keep the rest of the overlay setup unchanged. I'm writing it fully qualified rather than adding an import, which is enough for two calls. The b6.b_2 builder stays as it is. The scope of this change is only the drawable source and the package path, so renaming it belongs elsewhere. I'll also fix the import to app.web.ArticleWebViewClient. That package still needs to be confirmed against where the class actually lives. A test should check that both video-post branches still show the overlay on the photo and that the play icon becomes visible where the Facebook branch shows it.